In WheelsPresenter, the code that loads wheels from local storage and merges them onto the default list uses throwaway names like `temps`, `tmps` and `tmp`. It is hard to tell which list holds the stored wheels and which holds the defaults. Please rename these variables so each name says what the list holds. Behaviour must not change.

In getListWheelFromLocal, the list read from mPreferManager.getServiceWheels() is called `temps`. If it is empty, the method falls back to Wheel.initialWheels; otherwise it passes the list to mapDataLocalToDefault. In mapDataLocalToDefault, the list from Wheel.initialWheels is called `tmps` and its loop variable `tmp`, while the stored list is the parameter `wheels` and its loop variable is `wheelLocal`. Because `temps` and `tmps` are nearly the same word but hold opposite things, the merge loop is easy to misread: each default is checked with checkWheel against the stored wheels, takes data from the first match via copyWheel, and is added in default order. I'll rename them `storedWheels`, `defaultWheels` and `defaultWheel`, which match the existing comments about stored data and defaults.

This is a rename only, so I'm leaving the control flow alone: the early break, the trailing `new Wheel()`, and the loop that appends custom wheels. Leaving them alone also keeps review simple. All the names are local, so nothing outside the two methods needs to change. Existing tests should still pass unchanged. If tests are missing, a useful one checks the merge order: defaults first with their matched data copied in, then stored custom wheels.